The social feed adapter has several local names that say nothing useful or mislead the reader. The intent that opens a post in the Instagram app is called likeIng in three places. The play-state observer's parameter is called aBoolean. Two throwaway image variables are named icon and icon1. The doc comment on release() refers to a call to "d", which does not match any method the reader can find. I want these names and that comment to describe what the code actually does, with no change in behaviour, so the adapter is easier to follow and maintain.

At three points the adapter builds an ACTION_VIEW intent from a post link and pins it to the package com.instagram.android. Two of these are inline click handlers that fall back to AppUtils.openUrlInCustomTab on ActivityNotFoundException. The third is openInstagram, whose fallback starts a second intent with no package set. All three call the intent likeIng, which suggests a "like" action that never happens. I'll rename it instagramIntent in each place. The name stays local to each block, so nothing outside needs to change, and the package string, the try/catch shape and both fallbacks stay exactly as they are.

The playState observer gets a Boolean? and plays the player when it is true, pauses it when false, and ignores null. The parameter is named aBoolean, which only restates its type. shouldPlay reads naturally in the existing branches, and the doc comment above already describes these semantics. Renaming a parameter in an override of Observer.onChanged is allowed in Kotlin. It only produces a warning if it differs from the supertype's parameter name, and nothing calls it by name, so I'm fine with that. The null check and the branch order stay the same.

In the video start path, once the PlayerView is found, the code looks up ivGridPostPic1 and ivPlay, stores them in icon and icon1, and passes each straight to AppUtils.makeInvisible. Neither variable is used afterwards. Renaming them to something like thumbnail and playIcon is one option. Since each is used once, I'd rather inline the findViewById calls into the makeInvisible calls. That removes the meaningless names entirely and keeps the intent obvious. The calls still happen in the same order: play, hide the thumbnail, hide the play icon, then set volume to zero. One thing to leave alone: makeInvisible gets whatever findViewById returns, including a possible null, as it does today. I'm not adding null handling here, because this task is naming only.

The KDoc on release() says nulling the player makes "the next call to d" build a new player. That "d" is unclear and doesn't match a method a reader could search for. The sentence is evidently about the initialize path, so I'll reword it to "initialize". I still need to check that the method that lazily builds the player really is called initialize in this class, so the comment points at a real name.

Nothing else in the project should need to change: every renamed symbol is a local or a parameter, and the comment change is prose. There's no behaviour to test. The useful check is that the project still compiles and that existing tests for opening posts and for video play/pause still pass. If any tests exist around openInstagram's fallback or the play-state observer, they should pass unchanged. That confirms the app-first-then-fallback ordering and the null-ignoring observer are untouched.